The handler that turns a jump event into a target page uses bare numbers for both the page action codes (1 to 9, 16 to 22, 24 and 25) and the web-page URL codes (4097 to 4100). Nothing links those numbers to what they mean except comments, so it is easy to pick the wrong code or let it drift from what senders put in the event. I want the handler to refer to these codes by the names the jump event already uses, so the mapping can be read and checked at a glance. Routing behaviour must not change.

Right now `JumpBusHandler` resolves an action into an activity class with a switch over raw integers. 1 maps to `MyGroupActivity`, 6 to `TweeterCenterActivity` (only when `isFuncModuleOpened()`), 9 to `BalanceActivity` (only when `isBalanceDetailOpened()`), 20 to `WebActivity`, 24 to `GoodsInfoActivity`, 25 to `MyMaterialActivity`, and so on. A second method rewrites the bundle only when the action is 20. It switches on `bundle.getInt("KEY_WEB_UEL")` with cases 4097 to 4100 to fill in `param_url`. These are the sign URL, the confirm-order or threshold URL, the game URL from the current user, and the order-detail URL.

The problem is readability and coupling. Whoever posts the event has to use the same numbers, and the only thing keeping both sides in step is memory. `JumpEvent` already carries named constants for these codes: `ACTION_*` for pages and `DATA_*` for the web URL kinds. I can use them here without touching any other file. Using the same names on both ends means a reader sees `JumpEvent.ACTION_WebActivity` and knows what the code is for. It also means a future renumbering happens in one place.

I could add a local enum or a map from code to class. A map would drop the inline account checks for pages 6 and 9, or make them awkward to keep. An enum would need converting at every call site. Swapping literals for the existing constants keeps the switch structure, the guard clauses and the `default` branch exactly as they are, which is what a pure naming cleanup should do.

The main risk is a silent value mismatch. Before swapping, I need to confirm in `JumpEvent` that each constant holds the number it replaces. For example, `ACTION_discover` has to be 25 and `ACTION_goodsDetails` has to be 24. Those two names don't follow the `ACTION_<ClassName>` pattern, and it's unclear why, so they deserve a careful look. The `DATA_*` values have to be 4097 to 4100 in the order sign, confirm order, game, order detail. The constants also have to be compile-time `static final int`, or Java won't accept them as `case` labels. Two constants sharing a value would show up as a duplicate-label compile error, which is a useful check in itself. The `getInt` default of 0 still matches no case, so a bundle without the key is still passed through untouched, as long as no `DATA_*` constant is 0.

The comments that mention "Page 6", "Page 9" and "(20)" will read oddly next to named constants. I'll leave their meaning intact and may reword the numbers later. No other code file needs to change, because the constants already exist. Senders that still post raw numbers keep working, since the values are identical.

A test should pin the full action-to-class mapping, including `null` for actions 6 and 9 when their account flags are off. For action `ACTION_WebActivity` it should check each URL code. The sign URL should be `URLConstant.SIGN_URL`. Confirm order with `threshold` false or true should select `CONFIRM_ORDER_URL` or `CONFIRM_threshold_URL`, each followed by "?_=13288911&order_id=" and the order id. The order-detail code should produce the credit order path. A bundle with no key should leave `param_url` unset. If the same test runs before and after the swap, it shows that behaviour is unchanged.